The club card list pager adapter is written against unclear one-letter names: a base class `v`, a fragment manager type `l`, and overrides `c` and `a`. Other adapters in the project use the readable AndroidX fragment pager API. This one should match them, so its purpose and its overrides are easy to read and check.

Right now `ClubCardListPagerAdapter` extends `v`, takes an `l` for its fragment manager, and overrides `c(int)` and `a()`. They return `activity.fragments.get(position)` and `activity.fragments.size()`. Those are plainly the item lookup and the page count of a fragment pager adapter. The sibling adapters, `RecordPagerAdapter` and `TicketPagerAdapter`, are moving from `v` to `FragmentPagerAdapter`. So the cleanest fix is the same move here: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. I'm not wrapping or aliasing the old names, because `@Override` will flag any mismatch at compile time.

Behaviour should stay the same, since both methods still delegate to `activity.fragments`. One thing still needs a look: the single-argument `super(fragmentManager)` constructor is deprecated in newer AndroidX, though it should still compile. `ClubCardListActivity` probably passes `getSupportFragmentManager()`, and that call site needs checking against the new parameter type. A test should confirm the pager's page count matches the size of the fragment list, and that each position returns the matching fragment.